The locale lookup in Resources stores the platform's locale preference order in a local called abyte0. That name says nothing about what the array holds, which makes the lookup loop hard to follow. I want the variable to have a descriptive name and the lookup to behave exactly as it does now.

Right now Resources asks Platform.getInstance().getLocaleOrder() for a byte array and puts it in abyte0. The loop walks that array and stops at the first source that yields resources. Value 0 uses Resources.defaultLanguage. Value 1 derives a name from the device locale. Value 2 uses the store's own name. Each branch calls resourceStore.find on the chosen name. The comments already explain what the codes mean, but the array's name does not. I'll rename it to localeOrder and update every reference: the loop bound and the three comparisons. I'm not going to swap the magic numbers 0, 1 and 2 for named constants here. The comment documents them, and adding constants would widen what is meant to be a pure rename.

Since this is a rename only, the loop condition stays the same, including the resources == null early stop. The branch order and the continue statements stay the same too. A sensible test sets up different locale orders and checks that the same localeName and resources are chosen as before. That covers an empty order, which leaves resources null, and an order where the first source fails and a later one succeeds. Other files are getting similar readability cleanups, for example removing redundant casts. They should probably get a separate look rather than being tied to this one.